The save-image protocol no longer builds against the current webview utilities, permission and download APIs. Pages have no working way to save an image to the device, whether it comes from a network URL, a local file or a base64 data string. Bring the protocol in line with those APIs so it compiles and can be routed again as the `saveImage` command, next to the video, share and A/B-testing commands being wired up. It should keep its behaviour: check storage permission, ask for it when missing, save the image and report the result back to the page.

SaveImageProtocol still calls APIs in their older shapes. It checks permission through a top-level `hasPermission` import. It asks for permissions through `scriptListener.requestPermissions` and passes an array straight to `webView.getPermission`. It calls `MTWebViewDownloadManager.downloadFromNetwork` with a `completeListener` argument and `generateImagePath` with a `sourceUrl` argument. Its `PermissionCallback` overrides `onPermissionsResolved` with a `List<WebViewPermissionBean?>`. SaveVideoProtocol was just adapted to the reshaped APIs: `getPermission` now takes varargs, the download callbacks are named `block`, and requests go through `permissionRequester`. This class has to follow the same shapes before the router can list it.

I'll follow what SaveVideoProtocol already does rather than add adapters or restore the old signatures. The permission check becomes `LogUtils.hasPermission`. Requests go through `permissionRequester`, with the array spread into `getPermission(*permissions)`. The download lambda is passed as `block`. The override takes a non-null `List<WebViewPermissionBean>` to match the listener interface. For `generateImagePath` the parameter is now `suffix`. I'll keep passing the same values as before, the full `src` for local files and null for base64 data, so behaviour doesn't drift. Whether a full path is really what `suffix` expects still needs a look at the listener implementations. Keeping positional semantics unchanged is the safer minimal step here.

The control flow stays as it is. If the webView is gone the request returns early. If WRITE_EXTERNAL_STORAGE is already held it saves directly, otherwise it requests just that one permission. The callback saves only when `grantResults` is non-empty and its first entry is PERMISSION_GRANTED, so an empty result still counts as denied. Network sources still report `code`, `description` and a `path` map to the page through `evaluateJavascript`. Base64 sources still decode on `Dispatchers.IO`. Other callers of the old top-level `hasPermission` or of `scriptListener.requestPermissions` probably need the same update. The router has to map `saveImage` to `::SaveImageProtocol`, so the constructor must match the shape the other routed protocols use.

A test should pin down that a granted permission goes straight to saving. A missing permission should produce exactly one request, carrying the WRITE_EXTERNAL_STORAGE bean, through `permissionRequester`. The callback should save on a granted first result and not on a denied or empty one. The `block` download callback should send a JavascriptCall carrying the handler code and the path. `generateImagePath` should receive the source for local files and null for base64 input.